On a first start, the login request and the version check both ask for the game user id at the same moment. Each can find no stored id and make its own, so the app may send two different ids and keep whichever was saved last. Concurrent callers should always get one and the same user id.

Right now getGameUserId reads GAME_USER_ID from preferences. If it is missing or empty, it tries the file in external storage. If that gives nothing either, it makes a UUID, writes it to the file and caches it. None of this is guarded, so two threads can both see "missing", both make a UUID, and both write. Each caller then gets back its own value. Callers build new SettingUtils instances freely, as the test does with new SettingUtils(app), so locking on the instance or making the method synchronized would not help. I'll wrap the whole read, generate and store sequence in synchronized (SettingUtils.class) so that every instance shares one lock. The cost is small, because after the first call the path is just a preference read.

The test should start several threads held at one latch, release them together, each calling getGameUserId on a fresh instance, and check that the set of results has exactly one element. Since the file on external storage may already exist from another test, the test only checks that the ids agree, not their value.